The reduce-investment screen can crash if the user leaves it, for example by pressing Back, while the reduction request or the follow-up master list refresh is still in flight. Late results should be ignored quietly when the fragment is gone, not bring the app down.

Right now the Rx chain in ReduceInvestmentFragment re-enables the confirm button in doOnTerminate through requireView(). Later, when the refreshed master list contains the current masterId, it calls requireFragmentManager().popBackStack(). Both require* calls throw IllegalStateException once the fragment's view is destroyed or the fragment is detached. Because the request is asynchronous, the user can leave the screen before it finishes, and then the callbacks run against a dead fragment.

I'll use the nullable view with safe calls for the button, so re-enabling it does nothing when there is no view. I'll also add an isAdded check alongside the masterId match before popping the back stack. Disposing the subscription on destroy might be cleaner, but I'd need to check how this chain's disposable is managed, and the analytics inside flatMap should probably still fire. A test should leave the fragment mid-request and confirm no crash, and check that the normal flow still pops the screen.